The timer's root state and action types are moving to a different package, with the action type now called simply Action. The factory that hands the user-rating feature its store still asks for a parent store typed with the old TimerState and TimerAction. Until it is updated, the dependency graph cannot be wired against the relocated root store. The rating store should be built from the new root store, with no change in behaviour.

Today this factory holds a Provider of Store<TimerState, TimerAction> and passes the resolved parent store to ViewModelTimerModule.INSTANCE.userRatingStore$timer_release. It wraps the result in Preconditions.checkNotNullFromProvides so a null from the module fails at once. Both types come from com.weltera.timer.common.domain. The root TimerState and its action type now live in app.timer2, and the action type is named Action. So the generic signature here no longer matches what the graph binds, and the module method probably changes its parameter type to match.

I only retype things. The imports point at app.timer2.Action and app.timer2.TimerState. The field, the constructor, create, and the static provision method all take Store<TimerState, Action>. The rating side stays Store<UserRatingState, UserRatingAction>, and the null check and INSTANCE call keep their current form. A type alias or bridging adapter would leave two root types in play, so I don't add one. The sibling factories for pomodoro, suggestions, favorites, time-entries log and running entry need the same retyping, since they all consume the one root store. ViewModelTimerModule's own method signature still needs a look. A test should check that the rating store resolves from a Store<TimerState, Action> and that a null from the module still throws.